The shared Robolectric test base has no way to tap a view reliably or to read the message of the dialog currently on screen. New screen tests (main tabs, month report, password reset, consent) need to tap controls repeatedly and check the text of common app dialogs, so both should be available to every test.

The abstract AppTest base currently offers helpers such as waitFor, logIn and app(), but nothing for clicks or dialogs. If a test calls performClick twice in a row, the second click is probably swallowed, because ButterKnife's click debouncing resets only after a posted message runs on the main looper. So my tap helper performs the click and then idles the main Looper's shadow, which lets the next tap go through. Subclasses could do this themselves, but the new MainTest and PasswordTest both tap many times, so it belongs in the base class.

For dialogs, the app's CommonDialog and CommTwoBtnDialog appear to show their message in a TextView with id tv_content. I can take ShadowDialog.getLatestDialog() and read that view. When no dialog exists, the dialog is no longer showing, or the view is missing, I return an empty string rather than null. That way waitFor(() -> dialogText().equals(...)) can poll safely. Tests should check this through real flows, such as the "有新版本更新" update dialog and the "身份证号或手机号不正确" validation error.